The Google News feed parser fails to pull anything useful out of an entry's HTML content. It cleans the HTML, then runs the javax.xml.xpath expressions for the image, image attribution, headline, source, story and related stories directly against the cleaned HtmlCleaner tree. The standard XPath engine works on W3C DOM nodes, not on that tree, so these lookups break instead of returning the fields. News items should come back with their headline, source, story text, image and related stories filled in from the feed content, so the news listener is usable and testable against a local feed.

Right now the parser calls cleaner.clean on the content value and gets an HtmlCleaner TagNode. It then passes that TagNode as the context item to XPathExpression.evaluate for every field. The XPath object comes from javax.xml.xpath, and its implementation expects an org.w3c.dom.Node, or something it can adapt. A TagNode is neither, so the evaluation probably fails with an exception rather than returning a string. The NODESET evaluation for related stories is also cast to a W3C NodeList, which only makes sense if the input is a DOM.

One option is HtmlCleaner's own evaluateXPath on TagNode. That would mean rewriting every expression and losing the compiled XPathExpressions and the NodeList handling in the related-stories loop, and HtmlCleaner's XPath subset may not support these expressions. Converting once is simpler. HtmlCleaner ships DomSerializer, and new DomSerializer(props).createDOM(node) gives a Document. I pass that same Document to every evaluate call and keep the compiled expressions and the casts as they are. I reuse the existing CleanerProperties so the serializer matches how the tree was cleaned. createDOM can throw a parser configuration exception, which probably falls under the method's existing exception handling, but I need to confirm that.

A test should feed a realistic news table through a local Atom feed and pin down several things: the image src comes through unescaped, the attribution, headline and source are read, "&amp;amp;" in the story goes through doubleEscapeHack, and a related story gets its sub-headline and its source. The TagNode-to-DOM conversion must keep the markup the expressions depend on, such as the font size attributes and the class names.